The recovery screens, including the new-appointment screen with its confirm, records and voice-playback buttons, drive their buttons through one custom button view, while the project is meant to use a single image-button view everywhere. Keeping two button types for the same job splits the playback icon states (idle, downloading, playing) across two APIs and risks a view being cast to the wrong type. Every screen should use the shared image-button view, and each playback state should still show the same icon and clickability as today.

In this activity, `sureButton`, `recordsButton` and `playButton` are declared as `IconButton` and cast to that type from `findViewById` for `yy_recovery_sure`, `yy_recovery_recodes` and `play_bo_record_ss`. The recording handler switches the play button's look by calling `showPlayButton()` in case 2, where it also hides `recordBtn` and makes both the play and delete buttons unclickable. In case 3 it calls `showDefaultButton()`, shows `recordBtn` again and makes both buttons clickable. The only thing tied to `IconButton` is the type and those two icon calls.

The target view is `MyImageButtton`, and it has its own names for the same states. `changePlayLongBtnSrc()` is the playing look, `changeNoPlayBtnSrc()` is idle, and `changeDownLoadLongBtnSrc()` is the downloading look, which this screen never uses. I could keep `IconButton` and make it a thin subclass or adapter of the other view. That still leaves two names for one widget and two sets of method names, so I will retype the fields and casts and call the `MyImageButtton` methods directly.

The visibility and clickability steps in cases 2 and 3 stay exactly as they are. Only the icon call changes, so the play button still cannot be tapped while a recording plays and becomes tappable again afterwards. The cast is the risky part. If the layout behind these ids still declares the old view class, `findViewById` returns that class and the new cast throws at runtime. I need to check the layout XML for all three ids and update it where needed.

The same swap has to happen in every other screen that uses these buttons. That includes the history detail screen, the sell detail screen and the order detail screen, and probably others. Each of them maps its player states onto download, play and default icons. I should search the project for every remaining `IconButton` import and every `show*Button` call, so none is left half-converted.

A test should open this activity and confirm the three buttons inflate without a ClassCastException. It should then drive the handler through states 2 and 3 and check three things: the play icon changes, `recordBtn` visibility flips, and the play and delete buttons lose and then regain clickability.